The lambdas that wrap store-server calls take a generic ServerRequest and build their own call objects against a service class. Each should take its specific request type and call the matching StoreApiClient method. This keeps request typing precise and keeps every endpoint defined in one place.

StoreServerRequestFunction3 stores its request as a plain ServerRequest. Its invoke casts the argument to StoreApiClient and null-checks the request. It then builds a new GetOrderPickingProductsCall and sends it through callService on OrdersApi.class. The field type is loose, so any ServerRequest fits even though only a picking-products request makes sense here. The routing also repeats what the client already knows. PickingProductsFetcher currently passes an inline lambda calling client.getOrderPickingProducts(request), so that typed method is probably already available on StoreApiClient.

I'll narrow the field, the constructor and the local variable to GetOrderPickingProductsRequest. invoke will delegate to storeApiClient.getOrderPickingProducts(request), and the null checks stay as they are. The fetcher then builds a StoreServerRequestFunction3 instead of its inline lambda. Sibling wrappers for customers, order messages and similar calls get the same treatment.

A test should check that invoke hands the stored request to getOrderPickingProducts and returns its result unchanged.